The click and animation handlers in the app.click package are hard to read. Visibility is set with bare numbers such as 0 and 8, and comments are needed to explain that 0 means visible. Locals carry meaningless names like colorHolder2 and selectedPosition2, and some values are copied into temporaries that add nothing. I want these handlers to read clearly and plainly. Their behaviour must stay exactly the same, so that later work on selection and visibility is less error-prone.

In AdapterItemClickListener, the effect branch calls setVisibility(0) with a comment explaining that 0 is View.VISIBLE. The text branch casts the owner to colorHolder2. It caches selectedPosition and adapterPosition only to compare them, then stores the old selection in selectedPosition2 before overwriting it. The logic is sound: a tap on the already-selected row does nothing, and otherwise the new row and the previous row are both redrawn and listener.onTextClicked is called. The only problem is how hard that is to read. I'll swap the literal for View.VISIBLE and drop the comment it makes redundant. The holder becomes holder, the old selection becomes previous, and the comparison reads the fields directly. Reading selectedPosition and getAdapterPosition() inline gives the same values as the cached locals, because nothing changes them between the read and the comparison.

The same cleanup applies to the sibling listeners: TextSizeItemClickListener, the lock and bottom-bar animation listeners, and TypedClickListener. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and redundant MainActivity locals go away. LockHideAnimationListener needs an android.view.View import. I'll keep TextSizeItemClickListener's missing same-position check as it is, since changing behaviour is out of scope here. A test should pin down the existing behaviour. Tapping the selected text row must produce no notifyItemChanged and no callback. Tapping another row must notify both the new and the old positions and report the new position. The cover must still become visible when shown.